ProxyRetentionCallback saves the "proxy_retention" flag through PreferenceHelper.getPreferences, a helper from an unclear prefs package outside the SDK. The callback should save the flag to the app's standard default shared preferences, so the SDK no longer depends on that helper and readers can find the value.

ProxyRetentionCallback is a Realm transaction and after-transaction listener. In onSuccess it casts its owner to Context, gets an editor from PreferenceHelper.getPreferences, puts the "proxy_retention" boolean from this.retain, and applies. The only reason the prefs package is imported is that one call, and its name tells me nothing about which store it opens. The framework already has a well-known accessor, PreferenceManager.getDefaultSharedPreferences(Context). I'll use that and drop the PreferenceHelper import. The editor, the key and apply() stay as they are. Other files in the same effort are also moving to standard library calls, such as the androidx security classes in BelsatroEncryptedPreferences.

The risk is which file gets the data. If the helper opened a file other than the default one, a flag saved earlier would be lost. That needs a look, along with every place that reads "proxy_retention", so that they all use the default preferences too. The cast of owner to Context doesn't change. A test should run onSuccess with retain true and with retain false and check the boolean under "proxy_retention" in the default shared preferences.